BaseListFragment has a few readability snags. The item-click handler calls onItemSelected through an unnecessary `BaseListFragment.this` qualifier, and the footer-update code names a TextView `view`, which blurs it with the many other views around. These should read cleanly, with behaviour unchanged.

In onItemClick, the call to onItemSelected goes through `BaseListFragment.this`. That qualifier suggests an inner or anonymous class is involved, but onItemClick is a method of the fragment itself, so a plain call resolves to the same method. Subclasses overriding onItemSelected still get dispatched to. The footer update fetches R.id.footer_textview into a local called `view`. It sits right next to footerView, and in onItemClick `view` is the clicked row, so the name is easy to misread. I'm renaming it footerText, which says what it holds.

None of this changes behaviour. The hasMore check (currentPage < totalPages), the load_more_page and no_more_page strings, and the null check on footerView all stay as they are. In the same spirit, the ItemBinder parameter `eItem` becomes `item`. Callers aren't affected, since parameter names aren't part of the call. There's nothing new to test. The existing click and footer-text behaviour only needs to keep passing.